Asking the component provider for the verify controller with kind 2 currently throws an "unsupported: no caller" exception. The verify screen needs a working controller for this kind. It should start with an idle first step, show a back arrow and the back label in its toolbar, and take a four-digit code. It also needs its main-thread poster and its server-clock client attached. Without this, the verify screen cannot be built through this path at all.

In ComponentProvider's switch, case 2 builds a VerifyController from the screen dependencies in `first`, then throws UnsupportedOperationException. The old comment said the view setup had no counterpart in VerifyController or VerifyViewModel. That is now supplied elsewhere: app.firebase.ValueMapper becomes a VerifyStep whose run does nothing, VerifyViewModel gains a `toolbar` (its primaryBinder, whose setIcon and setTitle now exist) and a `codeLength` helper that sets the code field's digit pattern and an X placeholder, and IconRegistry gains `icon`. So the case can do the real work and return the controller instead of throwing.

The order follows the comment that all wiring finishes before the controller is returned. First I set `currentStep` to a new ValueMapper(null). Then I cast `controller.binding` to VerifyViewModel and give the toolbar the "ARROW_LEFT" icon from `controller.icons`. The title is `texts.current().backLabel()`, and codeLength is 4. The poster (`second`) goes into `verifyHelper` and the ServerClock from `third` goes into `verification` last, since the view setup doesn't use them. The casts on binding and icons will fail loudly if the wiring ever changes, which I prefer to silent nulls. A test should pin down that kind 2 returns a controller rather than throwing. It should also check the idle first step, the toolbar icon and title, a code pattern allowing at most four digits with a "XXXX" placeholder, and that verifyHelper and verification hold the provided instances.